When a QSO transmission fails, automatic CQ should start again with a run built from the current settings: the stored CQ template with the station's call and grid, and the configured call limit. Today the automatic CQ object holds only the CQ worker, so it has nothing to build such a run from. The activation dialog also cannot read the session's QSO state, and the panels have no UI hub wired in. These pieces are needed so that CQ recovery and the queue panel act on the live session.

In the activity wiring, activity.autoCq is built from the coordinator's worker alone, as new AutoCq(activity.txCoordinator.worker). The auto-CQ path (startAutoCq on AppSupport, and a CqTask of kind 9 that starts a plan on the worker) needs a CqPlan. That plan has to come from the activity's preferences, station profile, radio session and UI binding. So AutoCq needs the MainActivity as well. I pass activity as a second constructor argument rather than pulling it through primary inside AutoCq, because the wiring code already holds the activity right there. I keep the null guard, so an existing AutoCq is not rebuilt. In the same block I set activity.panels.hub to controllers.runtimeHub. That is the TX-lock hub on the shared bridge, and the panels should use it rather than some separate hub.

I also add status() to AppSupport. It casts primary to MainActivityBridge and returns a ResultPair2 of the activity's queue and qsoSession, so the activation dialog can follow the running QSO. The cast assumes primary is the bridge, as startAutoCq already assumes. A test should check that status() returns the activity's own queue and session. It should also check that after wiring, autoCq.activity and panels.hub are set, and that a second wiring pass keeps the same AutoCq.